The query-language utility class already declares constants for the comment marker "//", the package separator ";" and the line separator "\n". Its own methods still compare against raw literals, though, scattered through text trimming, query extraction and comment collection. Only some of those literals carry a matching //$NON-NLS-1$ marker, and the marker on the separator constant is malformed, with a space after the slashes. The class should use its declared constants consistently and mark its literals correctly. Behaviour must stay exactly the same, so the NLS checker stays quiet and the delimiters are defined in one place.

Today QlUtil defines QUERY_PACKAGE_SEPARATOR, STRING_LINE_SEPARATOR and COMMENT_START_TAG, yet the logic ignores them. The loop that skips leading noise checks line.startsWith("//") and line.equals(";") directly. The routine that finds where the actual query begins does the same. The join that rebuilds text uses a bare "\n". The comment-formatting code and the two neighbour-collecting branches test for "//" on the node text. Some of these literals have no NON-NLS marker at all, so the externalization checker flags them. On QUERY_PACKAGE_SEPARATOR the marker is written "// $NON-NLS-1$", and the checker probably does not recognise that form, so the constant itself also gets flagged.

The fix is to refer to the existing constants wherever those literals occur and to correct the marker spacing. I could instead add //$NON-NLS-1$ to each remaining literal, but that keeps the delimiter definitions duplicated. The class already owns the constants and even uses QlUtil.COMMENT_START_TAG.length() right next to a literal "//" check, so pointing everything at the constants is the cleaner choice. Once the literal in the comment-formatting branch becomes COMMENT_START_TAG, its trailing NON-NLS comment no longer applies and goes too. The values are identical, so no behaviour changes. The long condition in the first loop gets rewrapped because of the longer identifiers.

The literals line up exactly with the constants: "//" with COMMENT_START_TAG, ";" with QUERY_PACKAGE_SEPARATOR, "\n" with STRING_LINE_SEPARATOR. The comparisons keep their semantics: startsWith stays startsWith, and the exact equals against the separator stays exact, so a line like "; // note" is still not treated as a bare separator. Block comments and "--" lines are left alone, as before, because only the "//" checks change. In the neighbour-collecting code, prev and next nodes still go through isCommentNode first, so only line comments are kept.

QlPartStringParser gets similar treatment, with its "FullStop" literal replaced by a token-rule constant. Other literal uses in the project probably deserve a look. Since this is a pure refactor, tests should pin down unchanged output. Text with leading "//" comments, a lone ";" line and a UNION or ОБЪЕДИНИТЬ line should trim to the same query as before. Lines should still be joined with "\n". Comment text gathered from neighbouring "//" nodes should come out identical.